The client class and the related Android views trigger a pile of compiler and lint warnings. There is an anonymous HashMap subclass created for an empty settings map, there are unused local variables, and there are redundant casts. This noise hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings and behave exactly as it does today.

The JCClient(Callback, Context) constructor passes `new HashMap<String, String>() {{}}`. That double-brace form creates an anonymous subclass, all to produce an empty map. A plain `new HashMap<String, String>()` gives the same empty map. In the teardown loop over mPeers, a MediaStream is fetched from mStreams and never used. In sendMessage, `key` is read from the entry and then ignored. In the broadcast-state code, `audioTrack.enabled()` and `videoTrack.enabled()` are cast to Boolean, which should be redundant because `Boolean audio` can take the result directly.

I will delete the unused locals rather than put them to use. Nothing reads them, and `mStreams.get` looks like a plain lookup, though its side effects are worth a quick check. Other files get the same treatment: redundant casts on typed iterators in MainActivity, an unused `getActivity()` cast in ToolbarView, a discarded `getDP(80)` call in VideoView, and the aliased SpannableString in MenuButton. Behaviour should not change. A test should confirm that the two-argument constructor still produces an empty, usable settings map. It should also confirm that broadcast_state messages still carry the same audio and video flags.